The visual-speak UI module looks up its views, layouts and strings in several ways. Some classes go through the holder classes BaseIdRes, BaseLayoutRes and BaseStringRes. VisualTalkActivity uses a holder with the unclear name `d`. Other classes already use the module's generated R class. Because of this mix it is hard to tell which resource a line points at, and every new string or id has to be mirrored by hand. I want every activity, manager and test in the module to use the generated R class. The screens should behave exactly as they do now.

In BaseVisualSpeakActivity every resource reference goes through a holder class. BaseLayoutRes.visual_speak_activity_base feeds setContentView. In initView, BaseIdRes supplies ids such as tv_video_refresh, chronometer, fl_photo_frame_view, camera_video_view and fl_content. BaseStringRes supplies the storage-permission text and the "saved to album" toast text. The rest of the module is mixed. DevicePhotoPreviewActivity imports R and BaseStringRes side by side. VisualTalkActivity reads strings such as cancel_tip and visual_talk_hang_off from `d`. AccessControlActivity and AccessControlVideoActivity import R but compare click ids against BaseIdRes.tv_video_refresh.

The problem is the extra layer, not any single wrong value. The holders repeat what the generated R class already exposes, and `d` says nothing about what it holds. The goal is one source of truth. Every reference should become R.id, R.string or R.layout with the same resource name. None of these classes should still import a holder.

I could keep the holders and have them forward to R, but that keeps the indirection the task wants gone. I could also go the other way and move every file onto the holders, but the generated class is what Android tooling and lint understand. So I swap the imports and the reference sites. In this file that means the three holder imports become one import of com.tuya.community.visualspeak.ui.R. The permission request call, the snapshot success toast, the toast for missing permission, the eleven findViewById calls in initView and the setContentView call all move to R. Control flow stays as it is, including the ordering note that initView must run before the presenter is built.

There is one edge case to watch. The storage-permission string id is passed along with a permission request here, with a literal 10 as the code and the string as the rationale. In DevicePhotoManager the same string id serves as both request code and toast text. If the holder constants ever differed from the real R values, request codes seen in onRequestPermissionsResult could shift. Using R.string directly keeps those codes the same only if the holder values already equalled R's. I will check whether any result handler compares against a fixed number. The module also needs to be a library or an app module that generates R under that package. The other files already import it, so that is probably fine.

Beyond this file, the same swap goes into DevicePhotoPreviewActivity, DevicePhotoManager, AccessControlActivity, AccessControlVideoActivity and VisualTalkActivity. The `d` references in VisualTalkActivity need the matching names under R.string. The instrumentation test AccessControlVideoTest also looks up tv_loading_text through BaseIdRes and must move to R.id. After that I will search the module for leftover references before deleting the holder classes, since other files may still use them.

For tests, AccessControlVideoTest already covers the key path. It finds the loading TextView by BaseIdRes.tv_loading_text, waits until it is GONE, and checks its text is "Loading the picture…". That proves the base layout inflates and tv_loading_text resolves to a real view. I would also want a check that tapping tv_video_refresh still triggers the reconnect. Another useful check is that the album-save toast still shows the intended string after a snapshot.